When a refresh switches the active source to a different channel with a new playback address, the on-screen video does not follow. The player view built for the first address keeps pointing at that player even after it has been released. The result is that refreshing shows the new channel's titles but plays nothing from it. After a refresh, the visible player should be the one playing the new address.

In the DreadTvPlayer composable, the PlayerView is created inside an AndroidView factory, and that factory also assigns the player. The factory only runs once, so when the url changes and a new player is built (and the old one released), the view keeps holding the stale player. I'll add an update block that sets playerView.player to the current player on every recomposition. This is the normal AndroidView route for pushing new state into an existing view. Keying the whole AndroidView on the url to force a rebuild would also work, but it tears down the view for no reason. Reassigning the same player when nothing has changed should probably be harmless.

For the test, refreshLoadsTheSnapshotAgainAndSignOutShowsANewCode currently only swaps the channel title. I'll extend the fake so the refresh really changes the address. It will add a "film" source with its own playbackEndpoint, make it the activeSourceId, and list it as the channel. After waiting for "Late film", the test will find the single PlayerView among the decor view's allViews. It will then assert that the current media item's uri is the baseUrl plus /live/film.ts.